Conditional branches in the conversation compose lambda open their groups as plain groups. When `selectedMarket` switches between null and non-null, each branch's content should be replaced cleanly. This should match how branch groups are handled across the other composables.

Today the lambda checks `selectedMarket`. The non-null branch opens a group keyed 2048025737 and renders `ThemeDefaults.ThemedContent`. The else branch opens a group keyed 2048662849 and computes `timeRange` and `assetId`. Both use `composer.startGroup`, while the comment says the two branches keep separate slot state. A conditional branch is the standard case for a replaceable group. When the key at that position changes, the old group's slots should be dropped and rebuilt rather than matched up with the other branch. I switch both calls to `startReplaceGroup` with the same keys.

The keys stay the same, and so does the `endGroup(false)` close. Whether that close pairs correctly with a replace group is worth a look, since some other sites close with `endReplaceGroup`. Leaving the keys alone keeps slot positions stable for content already composed. The same swap is needed across the related composables, including the provider groups keyed 201 and 204.

A test should flip `selectedMarket` from null to non-null and back, and check that each branch recomposes with fresh remembered values. It should also check that the slot reads stay balanced.